The hair-dye palette adapter is out of step with the rest of the hair colour code. It still builds pigment thumbnails with the old two-colour pigment drawable, while the camera hair panel now uses the shared PigmentDrawable. It also asks for the default download channel through the old accessor name. Callers that now hold a palette as its SKU colour entry have no direct way to ask whether it is the "original" (no dye) item. The adapter should build against the current APIs, render pigment thumbnails exactly as before, and answer the "none" check for a colour entry too.

Today the adapter makes two-colour thumbnails in two places. Both go through PigmentTwoColorDrawable when the pattern is a pigment type, with the masks in swapped order (bitmapB, bitmapA). Otherwise they use TwoColorDrawable with A, B. One place saves the bitmap through PeltaRelCache.saveThumb. The other returns it wrapped in an Optional. The camera hair panel now builds its pigment thumbnail with PigmentDrawable, using the same B, A order and calling createBitmap(). So the pigment drawable seems to have settled on that one type. I swap the adapter's import and both constructor calls to PigmentDrawable. I keep the argument order and the createBitmap() call as they are, so cached and returned thumbnails should come out the same. The non-pigment TwoColorDrawable branch and its renderToBitmap() call stay untouched. I use a straight swap, not a local wrapper around the old name, because the hair panel already uses the shared class directly.

The palette download path calls VenusHelper.downloadPalettes with ChannelUnit.defaultChannel(). I change that to ChannelUnit.getDefaultChannel(), which is probably the accessor's current name; I still need to check that it returns the same channel. The observeOn(mainThread) and toCompletable() chain stays as it is, so completion is still delivered on the main thread.

The third need comes from the editing panel. It now reads the selection as a ColorListAdapter.ColorItem and reaches the SkuItems.SkuColorItem through getPaletteHolder().getSkuItem(). Code that holds only that colour entry cannot call isEmptySku(SkuUnit.PaletteHolder). I add an overload on SkuItems.SkuColorItem that applies the same rule: an empty or null guid, tested with TextUtils.isEmpty, marks the "none" entry. I keep a separate overload instead of making callers rebuild a PaletteHolder, because wrapping an entry just to test its guid is clumsy. The cost is that the two rules could drift apart later, so both stay one-line guid checks. This needs an import of SkuItems.

A test should confirm that the SkuColorItem overload returns true for both a null guid and an empty guid, and false for a real one, matching the PaletteHolder version. For thumbnails, a pigment pattern should still pass B before A and a non-pigment one A before B, and the saved and returned bitmaps should match what was produced before. I also need to look for other callers of PigmentTwoColorDrawable or the old channel accessor that may still need updating.